The delivery data screen's view model no longer lines up with the delivery data holder and the shared location model. The holder now expects the common location type, a different delivery list type and a different user model for building the result bundle, and it exposes its coordinates differently. As a result the view model does not compile in several places: restoring location from the user's saved delivery, applying a location and delivery list after loading, resolving the city by coordinates, and closing the screen with the user's data. It needs to work with the holder again without changing screen behaviour.

Today `DeliveryDataViewModel` hands the holder raw values. It sets `data.location = it.location` from the user's saved delivery, calls `deliveryDataHolder.update(it.second, it.third)` after loading, passes `deliveryDataHolder.latLng` to `getCityByLocationSync`, and passes the loaded `user` straight to `getBundle`. The holder has probably moved to the common location model. It probably reads coordinates through `getLatLng()` as an object with `lat` and `lng`, takes a list of `com.selmetec.youla.data.model.delivery.Delivery`, and takes a `UserEntity` for the bundle. So each of these call sites needs an adapter where it meets the holder.

For locations there is already a `toCommonLocation()` extension, so I use it. On the user's delivery location I call it null-safely, because that location is nullable. In `update` I call it directly. For the city lookup I build a maps `LatLng` from `getLatLng()`'s `lat` and `lng`, since `getCityByLocationSync` still wants that type. For the delivery list and the user there seems to be no mapper on hand. Writing full field-by-field mappers here would pull a lot of model knowledge into the view model. So I round-trip through Gson instead: I serialize the loaded list and read it back as an array of `Delivery`. I turn the user into JSON with its own `toJson(gson)` and parse that as `UserEntity`. Everything stays inside this one file, and every other part of the view model is left as it is.

That choice has a cost I need to keep in mind. Gson maps by serialized field name. Any field whose name differs between the source and target types is silently dropped or left at its default, with no error. Nested types are affected too. A test should therefore pin that a realistic delivery list and user survive the conversion. It should check that the bundle passed to `RouteEvent.Close` holds the expected user delivery fields, and that `update` receives deliveries with their identifiers and prices intact. A second test should check that a user with no saved delivery location leaves `data.location` null. A third should check that the city lookup uses the holder's coordinates when `cityIdOrNull` is null.